The privacy consent screens can crash when the app's privacy feature config omits the terms text or the terms prefix. Instead they should still show the consent checkbox, with whatever text is available. A partial or missing config should not take down onboarding.

In PrivacyBlockFragment, the checkbox label is built by wrapping appFeature.privacy.termsText and termsPrefix in SpannableString objects. It then sets a span over each whole string and joins them with TextUtils.expandTemplate into binding.check. Calling orEmpty() on both fields compiles, so these are probably nullable Strings. Passing null to the SpannableString constructor fails at runtime, so a config without either value breaks the screen. PrivacyFragment builds the same label the same way and has the same problem, so both need the same fix.

I am defaulting each value to an empty string at the point of use rather than making the fields non-null in the config model. The model probably reflects what the backend actually sends, and changing it would spread to other callers. An empty string still gives a valid zero-length span, and the template then renders just the separator space and whichever part is present. A test should feed null for each field, one at a time and together, and check that the checkbox text is set without throwing.